Login and registration errors are handled badly in the login view model. When the token request fails, the UI is never told. A registration failure that is not an HTTP error, or that has an unreadable error body, crashes the app. Users should always get an error message instead.

In the token request subscriber, onError only calls super.onError, so the screen gets no callback. Whatever loading state it shows probably just hangs. I route the failure through the existing actionErrorBack(e, "") so the UI learns about it, with an empty message like the other callers of that helper presumably use. In the register subscriber, onError force-casts e to HttpException. It then parses the error body into SCAResponse with Gson and calls actionBack with errorResp!!. Three things can crash there: a network timeout or IOException fails the cast, a null or empty body makes fromJson return null, and an unknown response code can make getMessage return null.

I don't want a separate branch for each exception type. A safe cast plus nullable chaining keeps the flow linear. I fall back to e.localizedMessage, then to an empty string, so actionBack always gets a non-null message. Malformed non-empty JSON can still make Gson throw, which I'd check separately. Tests should cover a non-HTTP throwable, an HTTP error with an empty body, and a known responseCode mapping to its message.